When a document with an embedded or linked OLE object is exported to WordML, the o:OLEObject element's ShapeID attribute gets a boolean-style string instead of the shape's identifier. The OLE object therefore doesn't reference its VML shape. ShapeID should carry the shape's name so the object binds to the shape it belongs to.

Right now WordmlWriter fills ShapeID with VmlUtil.toBoolString(shape). That helper turns the shape into a boolean-style string, which has nothing to do with an identifier. The attribute is meant to point at the shape's name, so the call is simply the wrong one. VmlUtil.toFieldValue is the obvious replacement, since it yields either the localized name or an escaped name. But its conditional is inverted: when getNameLocalized() is blank it returns that blank value, and when the name is present it escapes instead. Switching to it alone would write an empty ShapeID for every unnamed shape.

So I'm changing both places. The writer calls toFieldValue. In toFieldValue, the branches flip so a blank localized name falls back to toEscapedName and a non-blank one is used directly. Other callers of toFieldValue probably get the blank-name behaviour fixed too, and they still need a look. Tests should check ShapeID for a named shape, an unnamed shape, and both the Link and Embed cases.